Local user search only reliably finds friends that came in through the contact sync. A family member added on the local tab is saved without the category and permission flags that the contact sync provides, and searching for that member by name does not reliably return them. Searching by name or phone should find family members as well as friends and let the user open them.

UserDao builds its user models by passing categoryType, the permission flags (lookMeasureDataFlag, measureFlag, infoFlag, noticeFlag, attentionFlag, topicFlag) and score straight through. Only the contact sync fills those fields. Rows stored by the user-list download and the family screens leave them null, so mapping such a row probably fails and the member never reaches the search results. I am defaulting each of those fields to 0 inside UserDao. I prefer that to making the family screens write fake flags, because it covers every path that stores a partial row, including ones I have not traced. A zero flag reads as "no permission", which seems right for a member who has not been granted any.

The search test in FriendsTest only stores a friend today, so it needs to cover a family member too. I am making FamilyTest.member package-visible so this test can add "Grandpa Wang" through the real local-tab flow, ending on ChoseCompleteActivity. The test then waits until that screen starts its next activity, which probably means the save has finished. Searching "grandpa" in lower case should give exactly one item, which pins down both that the member is found and that name matching ignores case. The existing checks for "nobody", the phone prefix and the friend's name should still pass.